In a draw-video feed with scene 1, each ad shows a countdown label. Today all ads share one countdown. Starting, pausing or releasing any ad stops whatever countdown is running, even one that belongs to another ad. So when an older ad is paused or released, the newer ad's label freezes.

Releasing an ad in the middle of the detail-panel animation also crashes. Callbacks that are still pending or running touch the view holder after it has been dropped.

Each ad should own its countdown and leave the others alone. Release should be safe at any point during the animations.

Right now `countdownTimer` is a static field on DrawVideoAdImpl, and the javadoc says so: all instances share one timer. The start callback cancels whatever the field holds before starting a new countdown from adInfo.videoDuration. The pause callback cancels it too, and so does release. A feed keeps several of these ads alive at once. So pausing or releasing an ad that has scrolled off can stop the countdown of the ad that is playing now, and its label stops ticking.

The fix is to make `countdownTimer` an instance field. Each ad then cancels only its own timer on start, pause and release. The code around it already reads like per-instance logic, and `remainingTime` is probably an instance field already, so it already fits. I considered keeping the static field and checking who owns it before cancelling. That keeps shared state with no purpose and still lets one ad replace another's countdown on start. An instance field is simpler and matches how each ad actually behaves. The comments that talk about "the shared timer" or "the static field" need rewording, and so does the file-level description.

The second problem shows up once release can run while the detail animation is in progress. onAnimationStart posts two delayed Handler runnables, one at 3000 ms and one at 5000 ms, that show and select `btn_video_ad_action`. Those posts stay queued even after the animator is cancelled. Release also cancels `slideAnimator`, and on Android cancel triggers onAnimationEnd. That callback reads `drawViewHolder.rl_ad_detail_card`. The close-button path has its own onAnimationEnd that reads `drawViewHolder.rl_ad_detail_card.getTranslationX()`. If release nulls `drawViewHolder`, and the tests and the new comments assume it does, all of these dereference null. I'll add a null check on `drawViewHolder` in each of these callbacks and do nothing when it is gone. The alternative is to keep Handler references and remove the callbacks in release. That is tidier, but it adds state and still doesn't cover the cancel-triggered onAnimationEnd. I'd still need the null check there, so the guard is the fix that covers every case.

Edge cases: pausing an ad leaves `remainingTime` as it is, and the ks and gdt resume callbacks restart the timer from that value. With per-instance timers, that resume restarts only that ad's own countdown. For the tt path, continue-play only forwards the event, so the label holds its last value until start runs again. That doesn't change. Release still cancels and nulls this instance's timer.

Other things that must change: tests reach `DrawVideoAdImpl.countdownTimer` statically and need to read it from the instance instead. The test base has an @After hook that cancels the static timer. That hook has to go, because the field no longer exists statically.

Tests should pin down that a newer tt ad keeps counting down after an older ad is paused and released. After the older ad's release, that ad's own `countdownTimer` should be null. After idling, the newer ad's `ad_video_time` label should show the advanced value. A second test renders an ad, runs frames until the detail panel is up, taps `iv_close`, and releases mid-slide. It then runs frames past 5000 ms so every delayed post and animation end fires, and it passes if nothing throws.